The contact list section class still reaches Kotlin's runtime checks through an alias package, calling unclear short names like `Intrinsics.g` and `Intrinsics.b`. It should use the standard Kotlin runtime class and its real method names, as the other UI files do, so the code reads clearly and resolves against the real library.

Right now UiNamedRecipientList imports `Intrinsics` from the `la` package. Its constructor calls `Intrinsics.g` on `name` and `items` with their parameter names, and `equals` combines two `Intrinsics.b` calls to compare both fields. From how they are used, `g` is the null check for a parameter and `b` is the null-tolerant equality test, but neither name says so. Other files in the same UI packages are being moved to `kotlin.jvm.internal.Intrinsics`, and this class should match them instead of keeping a private alias that the rest of the code is dropping.

The fix is to change the import and rename the calls to `checkNotNullParameter` and `areEqual`. I keep the string arguments "name" and "items", because the message on a null argument should stay the same. I only swap the mapping and do not inline the checks into hand-written `Objects.equals` or explicit null throws. Behaviour should not change. A test should confirm that a null `name` or `items` still throws at construction, and that two sections built from equal headers and lists are equal. I still need to check whether anything else in the project depends on the `la` package.